The log report screen has several rough edges. It crashes on open when no group list has been saved yet, instead of showing an empty selector. Pressing the D-pad centre on either date button opens the date picker twice rather than once. When storage permission is missing, the user is asked for it, but granting it does nothing, so they have to tap download again. The access token is also written straight into the report URL. The screen should open cleanly, open one picker per press, start the pending download once permission is granted, and keep the token out of the URL.

Right now the screen reads "groupsListString" from preferences with an empty default and passes it to Gson. An empty string makes Gson return null, and the loop that fills spinnerArray1 calls size() on it, so the activity throws before it draws. The sibling screens that read "devicesListString" have the same pattern. I want a missing list to mean no groups, so I replace a null result with an empty ArrayList. The loop then does nothing and the spinner is just empty. I prefer that to sending the user back, because having nothing saved yet is a normal state and not an error.

The two OnKeyListeners on the date buttons check only keyCode == KEYCODE_DPAD_CENTER. onKey is called for both the down and the up event of one press, so each press creates and shows two DatePickerFragments. I add a check for event.getAction() == ACTION_UP, which keeps the trigger to a single event per press. I pick the up event because that matches when a click normally fires. The listeners already decide what to return, and I leave that as it is. The other report screens have the same bug in their date and time listeners, so they need the same one-line fix to stay consistent.

For the download, the token is currently appended as "access_token=" in the bitacora_report query string. I take it out of the URL and pass accessToken to the DownloadLogReportTask constructor instead. The task probably attaches it to the request some other way, such as a header, but I still need to check that the task and the API agree on how the token is sent. The rest of the URL stays the same: group_id, initial and final, with the dates still encoded by Uri.encode.

The permission path is the bigger behavioural gap. When the write check fails, the code calls requestPermissions, but nothing remembers the task or the URL, and the activity does not override onRequestPermissionsResult. The grant is therefore wasted. One option is to rebuild the URL inside the callback, but that would mean keeping the spinner and date state around and duplicating the URL-building code. Instead, before requesting, I store a pending download made from the prepared task and URL through awaitPermission. In onRequestPermissionsResult I call super, check for REQUEST_EXTERNAL_STORAGE and a non-null pending download, pass it the grantResults, and then clear the field. The field's type is DownloadHistoryReportTask, so I need to confirm that awaitPermission on the log task returns something of that type. It probably does if the two tasks share a base.

For edge cases: a denial, or an empty grantResults array when the dialog is interrupted, must not start the download. I expect onPermissionsResult to check every entry, and I still need to confirm that. The field is cleared in every case, so a stale request cannot fire later. A callback with a different request code leaves the field alone.

Tests should cover these points. Opening the screen with no saved group list shows an empty spinner and does not crash. One D-pad centre press, sent as both a down and an up event, produces exactly one picker. Granting permission after a download tap starts the download with the same URL. Denying it starts nothing. The request URL no longer contains access_token, but the token still reaches the server.